When the server returns code 10 while the cancel-order screen is loading an order, the app does nothing useful: the user stays on the screen with an expired session. The screen should log the user out in that case, as other screens already do.

The activity's Handler turns network results into view updates on the looper of the thread that built it. Message 1 shows a server-error toast. Message 2 renders the parsed order and ends by setting the adapter on lvProduct. No message means "session invalid", so a code 10 response has nowhere to go on this screen. I add a case 3 to the handler that calls MySubscriber.logOut(). That reuses the project's existing logout path. Writing a second logout flow here would probably drift from the shared one.

The network callback that looks at the response code sits outside the handler. It also has to send message 3 when the code is 10, and I still need to check where that callback reads the code. Sending through the handler keeps the logout on the same looper as the other UI work. I need to confirm that logOut is static and safe to call there. I also update the handler's doc comment. A test should check that a code 10 response triggers logout and does not render or toast, while codes that map to 1 and 2 behave as before.